In EnzFigure, the reaction arrow's head types are set with bare numbers such as 4 and 0. This makes the meaning of each formula case hard to read and easy to break. The arrow-head choices should read as named head types, and the drawn arrows must look exactly the same.

Right now EnzFigure picks arrow heads from the reaction string. If the formula contains " = " it calls setArrowHeadTypes(4, 4). If it contains " <= " it calls (4, 0). Otherwise it calls (0, 4). The comment above says what these mean, a head on both ends, only on the first, or only on the second. The numbers themselves say nothing, though, and a typo would go unnoticed. LineRepository.LineBase probably already defines head-type constants, TRIANGLE and NONE. I'll use those instead of adding local constants here, so the mapping lives in one place.

Before I switch, I need to confirm that TRIANGLE is 4 and NONE is 0 in LineBase. The branch order and conditions stay as they are, and no other code needs to change. A test should pin down the heads for each of the three formula forms, both-ends, first-only and second-only, so that the rendering matches today's output.